HomeFilesTest carries its own private helper that walks a view tree recursively to find a view matching a predicate. That duplicates a helper that already exists in the conversion tests. The duplicate should go, with the test using the shared one, so both stay in step and the test file only holds test-specific code.

Right now HomeFilesTest defines a private static find(View root, Predicate<View> test). It returns root if the predicate matches. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first hit, or null. ConversionTest in the conversion package already exposes a find that does the same walk, so this copy is just duplication. I'll delete the local method and statically import ConversionTest.find. The existing callers, such as withText and anything else in the file that calls find(root, predicate), then resolve to the shared helper without any edits at their call sites.

With the local method gone, the ViewGroup and java.util.function.Predicate imports are probably unused here, so I'll drop them. I still need to confirm that ConversionTest.find is public and static and has a compatible signature, with the same traversal order and a null return when nothing matches. Otherwise lookups in these Robolectric tests could quietly start returning different views. Running HomeFilesTest unchanged afterwards is the check that nothing moved.